The setup code in several activities, including the user ID authentication screen, wraps every binding access in an explicit cast to that screen's binding class. The class already declares its binding type, so each cast only repeats that type. The casts make the field-wiring code long and hard to scan. They also hide the fact that the name, ID card, phone and verify-code blocks are almost identical. I want this noise gone across these screens so the wiring reads plainly. Behaviour must not change: the same watchers, required labels and click actions.

Today `initView` wires four input fields: name, ID card, phone and verify code. Each one gets its own `CropResultHandler(10)` whose payload is an `InputRequiredChecker` tied to that field's `EditText` and its own required-label `TextView`. The handler is wrapped in an `EditTextWatcher` and attached to the field. Only the verify-code block passes its surrounding row, `mVerifyCodeView`, as the first argument; the other three pass null. After that, the back button, the send-verify-code text and the submit text each get a `UserIdAuthenticateClickListener` with index 0, 1 or 2. Every one of these view lookups reads `((ActivityUserIdAuthenticateBinding) getBinding())`.

The activity extends `BaseActivity<ActivityUserIdAuthenticateBinding, …>`. So `getBinding()` probably already returns the generic binding type, which makes each cast redundant. Before I remove them, I need to confirm that `BaseActivity.getBinding()` is declared to return the type parameter and not `ViewBinding` or a raw type. If it isn't, dropping the casts would not compile. That signature is the one thing this cleanup depends on.

The same pattern appears in the sibling screens: report problem, feedback, the plain web view and the article web view. I'll clean them in the same pass so they stay consistent. Report problem also has bare magic numbers in its span setup, `StyleSpan(1)` and flag 33. Those read better as `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, with the matching imports. Once the constants are named, the comment there no longer needs to decode them. The article web view's imports may also need tidying as part of the wider pass, depending on what it ends up using.

I could pull `getBinding()` into a local variable once at the top of `initView`. I'm choosing not to. A plain `getBinding().mX` per line keeps the shape of the surrounding code and of the other activities, and it keeps this change purely a cast removal. A local would be a separate stylistic step that I can take later if wanted.

On edge cases: behaviour should be identical, because a cast to the type the compiler already knows changes nothing at runtime. The web view activities have one ordering detail. `mWebView.destroy()` runs after `super.onDestroy()`, so the binding must still be reachable at that point. I'm keeping that order untouched and only dropping the cast. In this file I must take care not to swap arguments while editing. The null versus `verifyCodeEditView` first argument, and each field's pairing with its own error label, have to stay exactly as they are.

A test, or at least a manual check, should confirm three things. First, editing each field updates only that field's required label. Second, the verify-code field still handles its surrounding row. Third, back, send-code and submit still trigger actions 0, 1 and 2 respectively. For report problem, only the first line of the description should be bold, and text typed at the span's edges should not take the style.